The RGB colour dialog's slider listeners go through small in-house helper layers: a generic listener interface that hands them an untyped slider, plus a separate colour-conversion helper. We want them to use the Material Slider and RGB APIs directly, so the wrappers can be retired and the dialog keeps repainting its preview correctly.

Today RedSliderListener implements sliders.ValueChangeListener. Its onValueChange receives the slider as a plain Object. It builds an RGB from the new red value and the current green and blue slider values, each cast to int, so fractions are dropped. It then passes that RGB through RgbColors.toColor before calling setBackgroundColor on binding.background. The wrapper interface adds nothing that Slider.OnChangeListener doesn't already give, and it loses the typed Slider parameter. The helper call probably duplicates a conversion RGB can do itself. So I'll implement Slider.OnChangeListener, type the parameter as Slider, call toRgb() on the RGB, and drop both imports.

The same change has to go into BlueSliderListener and GreenSliderListener. Once the parameter is a Slider, GreenSliderListener no longer needs its cast. I still need to check that RGB.toRgb returns the same packed int that RgbColors.toColor produced, including the channel order and an opaque alpha. A test should move one slider, for example red to 127.9 with green and blue set, and check that the preview's background colour matches the truncated triple.